The detail line in the AI call description is built through local helper classes (Collections2.joinToString with a trailing 62 argument, ArrayUtils.asList) instead of the Kotlin standard library. Meaning has to be guessed from an opaque number. The line should use the standard Kotlin collection calls, with the result unchanged.

Right now the kind label, area and due label are wrapped in a list with ArrayUtils.asList and joined with " · " through Collections2.joinToString. The call passes nulls for the prefix, postfix and limit-related arguments plus a trailing 62, which probably acts as a mask meaning "use the defaults". That pattern can't be read without knowing the helper. The same helper calls show up in other files (TaskCards, SubscriptionStatusSection; in TaskCards, Checks.areEqual and ListBuilders.listOf are also being swapped), so I'm treating this as one consistent move to CollectionsKt and ArraysKt.

I'll call CollectionsKt.joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncated "...", and no transform. With a limit of -1 nothing is ever truncated, so the output should stay the same, for example "K · North · Today". I need to add the CollectionsKt and ArraysKt imports. A test should pin down that exact joined string, and that the full description still starts with the fixed prefix and the statusLabel text.